The `RecyclerColumnCompose` composable no longer matches the `ComposeRecyclerView` it wraps. It still calls item-submission, load-more and refresh methods and parameter names that the view does not provide, and its state callback uses an event type the view does not report. The result is that the list screen cannot be built. Callers should keep the same composable parameters and get the same behaviour. The one visible difference is that `stateListener` should receive the list's scroll state (`ScrollState`: idle, dragging, settling). A refresh should still show the list's loading row before `onRefresh` runs.

Today the composable pushes data into the view in both `factory` and `update`. It calls `setItems(items, key, contentType, areItemsSame, areContentsSame, diffOptions, itemContent)`, then `enableLoadMore(threshold, onLoadMore)`, and calls `showRefreshing()` when `refreshing` is true. The view actually exposes `submitItems` with `data`, `getViewType`, `onKey`, `areItemsSame`, `areContentsSame`, `composeStrategy` and `content`. It also has `setLoadMoreListener`, and `showLoading`, which appends a loading row. Its scroll listener reports a `ScrollState` enum, which lives beside `ScrollDirection`. The wrapper has drifted from all of these names, so I need to bring every call site in line. The rest of the setup can keep its current order: spacing, loading, state and direction listeners, and clipping.

The one real translation is view types. The composable takes `contentType: ((T) -> Any?)?`, while the view wants a function returning an `Int`. I'll map each item through `contentType`, take `hashCode()` of the result, and fall back to 0 when there is no lambda or it returns null. Requiring an `Int` from callers would be stricter, but it would change the public signature for no gain. The cost of hashing is that two distinct content-type values with equal hash codes would share a view type and reuse each other's holders. That is unlikely with enum or string types, but it is worth remembering. `diffOptions` keeps its public name and is passed as `composeStrategy`. `stateListener` changes its parameter type to `(ScrollState) -> Unit`, which callers will see.

For refresh, the behaviour stays as it is: the loading row is shown, then `onRefresh()` is called. That still happens on every update pass while `refreshing` is true, as the existing comment says. I'm only rewording that comment to say "loading row" instead of "refresh indicator". The `getViewType` lambda is rebuilt on each recomposition. Whether that matters depends on how the view caches the adapter. It appears to create the adapter only when none exists, so this probably needs a check.

Inside the view class, a few references also have to line up for the build to succeed: the dp conversion used for default spacing, the loading list item's name, and the adapter's `getViewType` argument. A test should pin down several things. Items with different `contentType` values get different view types, and a null `contentType` gives 0. Setting `refreshing` adds the loading row before `onRefresh` is invoked. `onLoadMore` fires within the threshold. `stateListener` receives `IDLE`, `DRAGGING` and `SETTLING`.